The track-info dialog and the confirmation dialog in this audio activity are built through the support library's dialog builder using single-letter class and method names that do not match the library's documented API. It is unclear what each call sets, and the buttons are given no visible labels. The dialogs should be built with the normal, readable builder API, with standard OK and Cancel buttons, so the code compiles cleanly, is maintainable, and behaves as intended.

Right now showConfirmDialog and the AUDIO_INFO_DIALOG case both go through android.support.v7.app.c.a with calls like .a(), .b(message), .a(listener), .b(listener) and finish with .b(). The names are unclear. From the arguments I read them as setting the message, a positive and a negative button that share one click listener, a cancel listener, and on the info dialog a cancelable flag and a custom view. None of the button calls passes a label, so it is also unclear what text the buttons would show. I am mapping each call onto android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setCancelable(true), setView, and create(). I am staying on the support AlertDialog rather than switching to the framework android.app.AlertDialog, because the existing calls are already in the support package and the rest of the activity expects that styling.

Behaviour must not drift. The confirm dialog still hands the same clickListener to both buttons, so callers keep telling them apart by the `which` argument. Both the OK button and a cancel on the info dialog must still clear showingTrackInfo, so it is not reopened after recreation. The sibling audio activities use the identical pattern and need the same rewrite. A test should check that the confirm dialog shows the message and that OK and Cancel reach the listener with the positive and negative button ids, and that cancel reaches the cancel listener. It should also check that the info dialog is cancelable and that either way of closing it resets showingTrackInfo.